The sticker pack list fragment has pointless local copies of fields, such as `loadTask` in `onPause` and `categories` for `allPacks`. They make the code harder to follow. The fields should be used directly, with behaviour unchanged, so the fragment is easier to read and maintain.

In `onPause`, the fragment copies `this.loadTask` into a local `AsyncTask` variable. It checks that local for null and cancellation, then calls `cancel(true)` on `this.loadTask` anyway, so the copy does nothing useful. When it builds the filter labels, it aliases `allPacks` as `categories` and iterates the alias. Both aliases add noise. I will read the fields directly. Once the local is gone, the `android.os.AsyncTask` import is probably unused in this file, so it goes too. The adapter's `stickerPack` alias for `pack` gets the same cleanup.

The label logic stays the same. It starts with "all", appends each `element.category` not already in the list, keeps first-seen order, and compares case-sensitively through `contains`. The null check and `isCancelled` guard before cancelling also stay. Reading the field three times instead of twice is fine here, because `onPause` runs on the main thread.

There is nothing new for a test to check. Existing coverage should still pass: the filter list for [Fun, Love, Fun] is [all, Fun, Love], and pausing cancels a running load task.